The referral data code exposes its async results through types with unclear names, `g.e_2` and `g.k`, built with `e_2.a(new e_2.a_2<...>)`. Callers can't tell this is RxJava, and the public API is hard to read or use from other code. `saveReferral` and `getReferrals` should return standard RxJava `Observable` values, consistent with the other data sources, and behave exactly as before.

Today `FirebaseReferralSource` builds each stream with `e_2.a(...)` and an `e_2.a_2` callback whose `call` receives a `k` subscriber. Inside, `saveReferral` writes through `referralsRef` by package name and record name, and `getReferrals` attaches a `ValueEventListener` under the hash code. The shape matches RxJava 1's `Observable.create(OnSubscribe)` with a `Subscriber`. So I swap the imports to `rx.Observable` and `rx.Subscriber` and rename the types. I leave the Firebase calls and the emission logic alone. I could wrap the existing type in an adapter instead, but that keeps the unclear names in the API. A straight rename is simpler and changes nothing at runtime.

This can't be done in one file. The `ReferralSource` interface, `ReferralRepository`, and the `FileDataSource` interface all declare the same return types, so they have to switch together or nothing compiles. The activation and promo-code sources get the same treatment. There, the chained `.d(getActivation(userId))` needs checking before it becomes `switchIfEmpty`. Other callers of these interfaces still need a look.

A test should pin down three things. `saveReferral` emits the write result and completes. `getReferrals` emits the mapped collection. Errors from Firebase reach `onError` unchanged.